The "my favorites" and "my collection" pages from the logged-in drawer stay registered on the app-wide EventBus after they are closed. Each time a user opens and leaves one of them, the destroyed activity remains among the bus's listeners. That leaks the activity, and later events can reach a screen that no longer exists. Once these two pages are destroyed, they should no longer be listeners on the shared bus. The existing screen test should also check this, so the leak cannot quietly come back.

Both MyFavoritesActivity and MyCollectionActivity implement EventListener and go onto EventBus.getInstance(). Probably they register in their setup code; that still needs a look. Their onDestroy calls super.onDestroy() and then releases MediaPlayManager and AudioPlayManager, but it never takes the activity off the bus. The singleton bus outlives every activity, so each closed instance stays reachable from it. Unregistering in onDestroy matches how the pages already release their other shared managers there. Unregistering earlier, in onPause or onStop, would be wrong if the pages are meant to react to events while they sit in the back stack. I'm putting the unregister call right after super.onDestroy(), next to the existing release calls.

The test that already loads both pages with a favorite and a collected item is the natural place to check this. Right now it builds each activity with setup().get() and throws the controller away, so it cannot drive the teardown. I'll keep the ActivityController from each build, run the same content assertions through controller.get(), and then call pause().stop().destroy() on both. The bus has no public way to ask whether something is registered. The test therefore reads its private "listeners" field through ReflectionHelpers.getField and treats it as a Map. It asserts that neither destroyed activity is a key. This couples the test to the field's name and to the map being keyed by listener. Both points need checking against EventBus, and the test breaks if either changes. The test needs new imports for assertFalse, EventBus, ActivityController, ReflectionHelpers and java.util.Map.

The check has to cover both activities, since either one could leak independently. Other drawer pages that implement EventListener probably need the same audit, but this test only pins down these two.